Several places that call repository methods taking a continuation under the shrunk name oa.d_2 each write out their own raw suspendCoroutineUninterceptedOrReturn bridge, with the same wrapping and cast repeated. Each copy can drift and each cast is a chance to get it wrong. I want every such call site to go through one shared bridge, without changing what the calls return.

Right now observeEntry and removeEntry on ItemRepository each call suspendCoroutineUninterceptedOrReturn themselves. They cast this to ResourceRepository2, wrap the continuation with oa.d_2.of(continuation) and cast it back to oa.d_2. observeEntry then casts the result to ResourceEntry?. The same pattern shows up in renameEntry, in a private callJoined helper next to syncTopics and syncResources, and in updateExtractedText. TopicFileStore's file already has exactly this bridge as a private generic viaJoined<T>, and it does the unchecked cast to T inside. Rather than keep callJoined or write yet another helper, I'm making viaJoined internal in app.sync2 and routing all of these sites through it. callJoined goes away, and so do the suspendCoroutineUninterceptedOrReturn imports that are no longer used.

For observeEntry, T is inferred as ResourceEntry?, which keeps the old return cast. removeEntry discards its result, so it needs an explicit viaJoined<Any?>. updateExtractedText can delegate to app.sync2's own version through an import alias, because the names clash. A test should check two things: observeEntry still returns the entry, or null, from updateEntry, and removeEntry still reaches archiveEntry with the same id.